The user-owned dress-up model in the dress-up mall module still goes by the unclear name UserSyviNex, which doesn't say what it holds. It should be named for what it is, a user's dress-up item. Every screen and view contract that refers to it should use the clearer name, so the code reads consistently.

In this activity the model type comes in through an import from the dressupmall module package. The only place it is used is the empty onUserSyviNexLoaded callback, which takes a list of UserSyviNex plus a selected position. The name UserSyviNex is unclear, and the neighbouring view methods here, onFriendsLoaded and onListEmpty, don't say "dress ups" either. Since the model class itself is being renamed to UserDressUp, any file that still imports the old name will stop compiling. Here the fix is limited to the import and the parameter type of that override. The callback keeps its name and its empty body, because renaming the callback would mean changing the view interface as well.

Beyond this file, the same rename has to reach the UserAssetsView contract, the fragments and activities that implement showDressUps or showUserDressUps, and private helpers such as notifyItemPreview. The presenter that builds these lists and the adapters that hold them probably need the rename too, and they still need a look. Because behaviour doesn't change, a clean compile of both the ui and feature package trees is the main check, and no new test is needed.